Several binding classes set text through different project-specific TextBindingAdapter helpers, which live in various packages (app.binding, app.binding2, app.binding.adapter, adapters). One class uses setTextIfChanged. These helpers should give way to the standard AndroidX data binding text adapter, so text binding is consistent and the scattered copies can be retired.

Right now SimpleQuestionItemBinding imports app.binding.TextBindingAdapter and calls its setText on questionText whenever dirtyFlags & 0x3L is nonzero. Other bindings do the same with other copies of the helper, and BlockUserItemBinding calls setTextIfChanged. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own setter and probably already skips redundant updates the way the custom helpers try to. I'm not writing one shared wrapper of our own, since that would just be another copy to keep in step with the rest.

The dirty-flag checks stay as they are, and only the adapter call and its import change. Nulls matter: some comments say a null item sets the text to null. So I still need to check that the AndroidX setter handles null the same way the old helpers did. A test should bind a value, then null, and confirm the text clears. After that I can look at deleting the old TextBindingAdapter classes, once no other files use them.